The progress-change callback interface on RectProgress is named just "b", which says nothing about its purpose and makes SettingDialog's listeners hard to read. It should have a descriptive name, so that callers implementing it for the light and audio sliders can see what it is for.

RectProgress holds a public field `changedListener` of type `b`. It also exposes `setChangedListener(b)` and declares the nested `public interface b` with a single method, `onProgressChanged(int id, int progress)`. The name is unclear and gives readers no hint that it is a listener. I am renaming it to `OnProgressChangedListener`, which follows the usual Android `On...Listener` convention and matches the method it declares. I am keeping the method signature, the field name and the setter name as they are, because they already read well and keeping them avoids wider churn.

A public nested type is being renamed, so every reference has to change with it. The two anonymous classes in SettingDialog's `initView` for `rpLight` and `rpAudio` need to say `RectProgress.OnProgressChangedListener`. I should still search the project for any other `RectProgress.b` uses, including layouts or reflection. This is a pure rename, so a successful compile is the real check. Any existing touch-driven test should see the callback fire unchanged.